Deleting a downloaded issue, starting a download, and removing stale issues from the device are handled in scattered places. Code such as an old-issue cleanup job needs one shared entry point for those operations and their progress streams, so it can remove a downloaded issue the same way everywhere.

The Koin module in AppKoinModule registers app-wide singles such as the device UUID factory, the audio detail providers and SharedPreferenceAudioQueueStorage. It has nothing for issue handling. The cleanup job has to stop any running download, drop the issue from IssueInfoCache, remove its files and post an IssueUpdatedEvent. I want that sequence in one implementation behind an interface, rather than copied into each caller. PrenlyIssueManager takes the Repository, which it uses for the latest-issues request, so I register it as a single with get() and bind it to IssueManager. That matches the other entries.

Making the manager a single matters because the static getInstance() resolves IssueManager through KoinJavaComponent. Without this binding, that lookup would probably fail at runtime when DeleteOldIssuesJob removes a downloaded issue of a title the app no longer has. The module still needs a Repository definition somewhere, which needs a look. A test should start the module and check that IssueManager resolves to one shared PrenlyIssueManager instance.